The start-up driver that tests use to walk the app like a user is package-private, so tests in other packages, such as a launcher test, cannot reuse it. It also has no way to respond to a runtime permission prompt. Once the welcome screen's first-launch dialog is confirmed and the app asks for permissions, the walk stops there and never reaches the sign-in screen. The driver should be callable from any test package, and it should be able to answer a pending permission request with allow or deny, the way a user would in the system prompt.

StartDriver is a final class with package-private static helpers. `launch` starts the activity the launcher intent names. `start` builds and sets up an activity from an intent. `idle` runs the main looper. `follow` keeps moving to each activity the program starts until a timeout. `dialog` returns the latest dialog if it is showing. `describe`, `texts` and `savePng` report what the screen shows. All of this is visible only inside its own package. I want to drive the launch flow from a test in the launcher module package. That test needs to launch, confirm the first-launch dialog, and follow to LoginActivity2, so package-private access is not enough.

The second gap is permissions. After the first-launch dialog's confirm button is clicked, the welcome screen probably asks for runtime permissions, likely through the AvoidFragment that PermissionHelper adds. Under Robolectric nothing answers that request, so the flow stalls and `follow` just times out on the welcome activity. A real user taps allow or deny. The driver should be able to do the same.

For access, I'll make the class public and give every helper public visibility rather than copying them into the new test. The constructor stays private, since this is a static utility. For permissions, I'll add `answerPermissions(Activity, boolean grant)`. It reads `shadowOf(activity).getLastRequestedPermission()` and returns false when nothing is pending. Otherwise it builds a results array the same length as the requested permissions, fills it with PERMISSION_GRANTED or PERMISSION_DENIED, and delivers it through `activity.onRequestPermissionsResult` with the original request code. Then it idles the main looper so whatever the callback posts actually runs.

On a grant, I'll also call `grantPermissions` on the application's shadow before delivering the result. Code that later calls `checkSelfPermission` (AvoidFragment.hasPermissions uses ContextCompat for this) would otherwise still see a denial and might ask again. On a deny, I leave the shadow state alone.

I could fake the grant only through the shadow application and skip the result callback. That would leave the pending request unanswered, so any flow waiting for its callback would hang. Delivering the callback is what a user's tap actually causes.

The riskiest part is routing. The request comes from a fragment, but I call `onRequestPermissionsResult` on the activity. Whether androidx FragmentActivity passes that on to AvoidFragment depends on how the request code was encoded when the fragment asked. AvoidFragment masks its own code with 0xFF, and that still needs a look. Another edge case is that `getLastRequestedPermission` may still return an already-answered request, so calling this twice could replay it. Callers should call it once per prompt. AvoidFragment removes its callback on the first answer, so a replay probably does nothing there anyway.

The test that pins this down is the launcher StartTest. A new user launches into WelcomeActivity, sees the dialog, confirms it, grants permissions and reaches LoginActivity2 within the follow timeout. A second case enters a phone number and password, gets a success reply from the API stub, and reaches MainActivity. A deny-path case would also be worth having, to show the prompt can be refused without the driver hanging.